The public `UcSdk.init(Context, String, String)` entry point and the overload it forwards to name their two string parameters `str` and `str2`. Callers and maintainers cannot tell which is the app ID and which is the app key. Only the first is passed to `MMAdSdk.init`, including on retry. The parameter names should say what each argument means, with no change in behaviour.

`init` forwards `context`, `str` and `str2` unchanged to the static `O000O0O00OO0O0OOOO0` overload. That overload returns early if `initialized` or `running` is set. Otherwise it sets `running` and calls `MMAdSdk.init` with the application context and `str`. On `onFailed` it posts a delayed re-call with the same `str` while `attempts++ < retryLimit`, and it clears `running` after the last attempt. `str2` is never used in the overload. Because `str` goes to `MMAdSdk.init`, it is the app ID, and I read the second argument as the app key. That label is an inference from the parameter order, not something the code uses.

I only rename the parameters, to `appId` and `appKey`. That covers both signatures, the first `MMAdSdk.init` call and the retry lambda. The lambda captures the parameter, so its reference has to change too. Java callers bind by position, so signatures and call sites elsewhere stay the same. `NativeBridge2` gets the same treatment: its `os` and `params` become `args` and `millis`. Nothing here changes behaviour. An existing init and retry test should still pass as is and doesn't need a new assertion.